The search screen's tests only cover searching with the backend reachable, so two paths users rely on have no coverage. First, with no network the app should still find lessons in the current book's local data, and it should match on author as well as title. Searching "李白" in book 1 should give the one lesson "静夜思". Second, typing a word into the home screen's search box and pressing its button should open the search screen with that word. Both need tests so that later refactors cannot quietly break offline search or the home entry point.

The existing search tests drive the search screen through the `search(keyword, n)` helper and `waitFor`. They check results and the empty state against what the stub backend returns. The offline fallback is never exercised. Neither is the home screen's search box, which is how most users probably reach search. I want one test for each path. Both go in this test class so they can reuse its helpers, including `rows(list)`.

For the offline case I get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. That way the app's own connectivity check decides to go local, rather than me stubbing the search code itself. The local path needs a current book. I build a `BookDao.Book` with `bookId = 1` and put it into `UserManager.setDbCache` before starting the search. The keyword is an author, "李白", not a title, so the test also proves that author matching works. I wait until the rows contain "静夜思". Then I assert the adapter count minus one is exactly 1, the same way the empty-result test subtracts one. The list probably carries one extra row beyond the results. This also catches stray matches.

For the home box I build MainActivity and let `DictFixture.settle()` drain its startup work. Then I type "春" into `main_search_btn` and click `main_search_btn_id`. MainActivity may start other activities on launch, so I walk `getNextStartedActivity()` until I reach the one whose component is SearchActivity. Then I assert that its "key" extra is "春". If SearchActivity is never started, `next` ends up null and the test fails at that point. That is acceptable. This test pins only the keyword. The current-book hand-off is not asserted here and may deserve a check later.